In the subject content items layout, an image whose source reports a width of zero gets an absurd height: the aspect-ratio calculation divides by zero and the view becomes effectively infinitely tall. Such images should get a sane, predictable size so the list stays usable.

Right now the height for each image is width times the source height divided by the source width, computed in floats and converted with toInt. As the existing comment notes, a source width of 0 yields an infinite float, which toInt turns into Int.MAX_VALUE, so that height goes straight into the RoundedImageView's layout params. If the source height is also 0 the result is probably NaN, which would become 0, and a negative width would give a negative height. None of these is a usable size, and they all come from the same unchecked divisor.

I'll guard on the source width being positive and otherwise fall back to the view's width, which renders the image square. That is simpler than clamping the computed value afterwards and covers zero and negative widths in one condition. The normal path stays the same, so the comment's 800x600 at 1020 example still gives 765. I'll update the comment to describe the square fallback. A test should pin down both cases: 800x600 at width 1020 gives 765, and a zero source width gives a height equal to the view width.